Screens that use the design-system input and horizontal dialog components still assume the old API. They call setter methods like setText, and their horizontal dialog callbacks take a nullable Dialog. This keeps them out of line with the current component interfaces. They should use Kotlin property access and treat the dialog as non-null, so the screens compile cleanly and read consistently.

This activity implements the horizontal button area callbacks with a nullable Dialog. It calls dialog?.dismiss() in both the positive and negative handlers. It also fills the career-year input by calling setText on rdsInputCareerYear. The listener interface now probably declares the dialog parameter as non-null. The input component probably exposes text as a Kotlin property. So the override signatures need updating or they won't match. The safe-call is then just noise.

I'll change both overrides to take Dialog. I'll dismiss directly and keep the existing order: dismiss first, then onFinish on positive. Negative only dismisses. For the career year I'll assign to the text property instead of calling the setter, matching the other screens being updated alongside this one. Any other implementers of the listener across the project need the same signature change, and that still needs a look. A test should check that positive dismisses the dialog and finishes the screen, and that negative dismisses it without finishing.